The review dialog fragment carries bare `@SuppressLint` annotations on its view-bound fields and on the permission callback's `onGranted`. They name no lint check, so they suppress nothing and add noise. They may also fail to compile, since the annotation expects a value. Remove them so the class is clean and builds, with behaviour unchanged.

Right now each `@BindView` field in `PropertyAddReviewsFragment` has a `@SuppressLint` annotation with no argument. That covers `Business_proof`, the cancel and add button layouts, `etReview`, `rateBar` and `recy_BusinessProof`. The anonymous `PermissionHandler`'s `onGranted` override has one too. Android's `SuppressLint` takes a required `value` naming the lint ids to suppress. Without it the annotation does nothing, and the compiler probably rejects it as missing a required element. It looks like a placeholder someone meant to fill in and never did.

I'm deleting these annotations rather than filling in guessed lint ids. No specific warning is identified for any of these sites, and an invented suppression would only hide future problems. ButterKnife bindings and the `@Override` stay exactly as they are, so view binding and the permission flow don't change. The `SuppressLint` import may now be unused; other files apparently get the same treatment, so I'll check the import wherever the annotation is gone. The check is that the module compiles and the review dialog still binds its views and opens the photo options once permission is granted.